Every screen test class repeats the same setup: the Robolectric runner, starting the test server and a fresh database before each test, and settling pending replies after it. Settings and the other screen suites should get this once, consistently, so new suites cannot forget it.

Right now `SettingsTest` and the other screen suites each carry the `RobolectricTestRunner` annotation, a `@Before` that calls `Screens.start()` and an `@After` that calls `Screens.settle()`. `NewsTest`, `ReadPaperTest` and `PapersTest` differ a little. They call `start()` at the top of their own `@Before`, which opens an activity and waits for rows. A suite that drops either step would leak server state or unsettled replies into the next test. I will move the runner and both hooks into one abstract, package-private base class in this package, and make every suite extend it. I prefer this to a JUnit rule because it needs no extra field in each class.

JUnit 4 runs a superclass's `@Before` before the subclass's own, so the opening methods can drop their explicit `start()` call. The suites then just extend the base class. A subclass method with the same name as a base hook would override it and silently skip that hook. So the suites' own setup methods must keep distinct names: `openNews`, `openMathPapers`. The duplicate `setUp` and `settle` methods, and their now-unused imports, go. The existing tests should pass unchanged. That shows the hooks still run, and in the right order.